A field controller only builds the field objects that already exist for its net device when it starts. Objects that the field manager creates later and hands on through replication are never turned into running objects, so a controller configured from the manager's console stays empty until it is restarted. The controller should pick up such objects while it runs and build them, so that its console's container report lists them. The existing end-to-end test of a controller in its own JVM should also cover this, so the behaviour stays in place.

Today ModuleContainer loads the enabled object beans of its net device once, and its linker thread runs only while some link is still missing. Once every link holds, nothing in the container reacts to new records. So a terminal that the manager puts into its database after the controller is configured reaches the controller's tables but never becomes an object. I want the container to listen to the object tables it keeps, set a reload flag when they change, and have the linker keep looping while started, reloading on that flag before linking again. Reloading from the linker thread, rather than building inside the listener callback, keeps the store's notification thread short and lets a single load handle a burst of changes. The load filter also needs to accept only records whose bean is an IClassBean, and tables this host does not keep as a Store are skipped. I still need to check that a second load does not add an object that is already built.

The test fieldControllerConfiguredByTheConsoleStreamsItsCameraUntilShutDown already configures the controller through the console and checks that system.properties names the manager. After that check, it should first wait, for up to 60000 ms, until DatabaseReplicator has a registered controller. Otherwise the put could happen before anyone replicates it, and the test would be racy.

Then the test puts a Terminal through Database.get().terminal(), with id 9, net device id 8 (probably the controller's own id in this fixture) and enabled. It then waits, again for up to 60000 ms, until the controller console's "C" report, read up to "linked=", contains "objects=1". That pins down that a replicated object is actually built, not just stored. The camera streaming and shutdown checks stay after it, and the Javadoc should mention the new step.